In FinalsViewModel, the success callback that reads a ChangeSet misnames its parameter as `tab` and copies the converted count into a throwaway local before assigning it to `totalCount`. This misleads readers. The callback should read plainly, with no change in behaviour.

Today the onSuccess callback receives a ChangeSet but calls it `tab`, which suggests some unrelated tab object. It pulls the changes map, checks for BalanceRepository.secondKey, converts that entry with AdParams.toIntOrZero into a local `value`, and then assigns `value` to `totalCount`. After that, `userPoints` is increased by `totalCount`. The local adds nothing. Renaming the parameter to `changeSet` and assigning the converted result straight to `totalCount` keeps the same logic and makes the intent clear. This is the same kind of tidy-up probably being done in the related dialog and view-model classes, where one-use locals are being inlined.

Behaviour has to stay identical. The null check on `changes` and the containsKey guard remain. When the key is missing, `totalCount` keeps whatever it held before, and `userPoints` is still increased by it. A test should confirm three things: with the key present, `totalCount` gets the converted value; with the key absent or the map null, `totalCount` is left as it was; and `userPoints` grows by `totalCount` in every case.